The startup tests check "no failure was reported" in the wrong place. It sits in the test that inspects the startup trace, not in the one that proves the app launches and stays open. The check should confirm a clean launch in the scenario where that actually matters.

Right now the check that no tulispdf-startup.log appears in the working directory sits at the end of the test that reads the startup trace. That test asserts that the first trace line ends with "TulisPdfAppLauncher main() entered (pre-JavaFX)" and the fifth with "JavaFX start(Stage) entered". That test is about logging order. The other test launches the program, sleeps, and asserts that p.isAlive() with its window open. That is the scenario where "no failure was reported" means something, so the check belongs there. Keeping it in the trace test probably mixes two concerns and may not reflect a normal launch at all.

I move it into the first test's try block, right after the isAlive assertion and before the finally block destroys the process. That way it checks the file while the program is still running. It uses the existing wd path instead of dir.resolve("wd"). Nothing else needs to change.